The string helper in com.renrirex.iplat.utils that supplies defaultIfEmpty now goes by a new name. The domain beans in com.renrirex.iplat.bi.ss.domain, including BISS21Import, still import it and call it by the old name in their fromMap methods, so they no longer line up with the utility package. These beans should use the helper under its current name. Their behaviour must not change: each String column should still take the incoming map value, falling back to the bean's current value. This matters because the import beans have to build alongside the renamed utility.

Right now BISS21Import's fromMap reads each entry out of the incoming map with StringUtils.toString. Numeric columns go through NumberUtils: toInteger for most flags and ids, toFloat for compDev, toDouble for the deadband values, toBigDecimal for the engineering ranges. String columns such as driverName, deviceName, ioAddr, tagName, desp, seclabel1 through seclabel6, extParam1 through extParam4, checkoutPerson, eguLbl and alarmGroupId all go through CustomStringUtils.defaultIfEmpty. Each one passes the field's current value as the fallback, and the comment in the method notes that on a fresh bean that value is a single space.

The need comes from the utility side. The helper class that provides defaultIfEmpty is now called CmCustomStringUtils, in the same com.renrirex.iplat.utils package. Every reference to the old name has to follow, both the import at the top and every call site. Otherwise these beans are tied to a class name the utility package no longer uses as its primary one.

One option the code suggests is to leave the old class in place as a thin forwarder. That would spare the beans. But it leaves two names for the same helper, and new columns would keep being written against the old one. Another option is a static import of defaultIfEmpty, which would hide the class name at the call sites. I'd rather keep the explicit class prefix. It matches how NumberUtils is called on the neighbouring lines, and it keeps clear which helper owns the empty-string fallback. So the plan is a straight rename: swap the import and requalify each defaultIfEmpty call. Arguments, keys, fallbacks and the numeric conversions stay exactly as they are.

The main thing to check is behaviour. This is only safe if CmCustomStringUtils.defaultIfEmpty keeps the old semantics. A non-empty incoming string must win. An empty one must fall back to the current field value, which is the single space on a fresh instance. I also need to look at what StringUtils.toString returns for a missing key, and confirm the renamed helper treats that result the same way the old one did. If the renamed helper changed how it treats blank versus empty input, this mechanical swap would quietly change what gets imported.

The same swap is needed in the sibling beans: BISS29, BISS25, BISS26 and others in the domain package that call the helper the same way. In BISS29 and BISS26 the comments inside fromMap name the helper explicitly, so those comments should carry the new name too and not point readers at a stale class. Once that's done, I'll search the whole project for any remaining use of the old name, in imports, fully qualified calls and comments. A leftover would either fail the build or mislead the next person adding a column.

A test should pin down the fallback contract through fromMap. Give a fresh BISS21Import a map with a non-empty tagName, an empty desp, and no driverName key at all. Then assert that tagName takes the new text while desp and driverName keep their prior values. A numeric field alongside, such as dataType, confirms the NumberUtils paths are untouched. Beyond that, the key check is that the module compiles with no reference to the old class name left anywhere.